The OTP verification screen no longer builds. It refers to a fragment-argument helper and an observer class by names that do not match the classes the project actually provides, so the compiler cannot resolve them. Several sibling fragments have the same problem and each one uses its own name for the same helper. The screen should compile again and behave exactly as before. That means the same four view-model results are observed and the loading dialog still appears. Every fragment that shows the loading dialog should set its argument through the one helper that exists.

In setupUI the fragment observes otpResult, otpResetResult, tokenResult and errorEvent. Each one gets an OtpObserver built with the fragment and an index from 0 to 3, and the index picks which result that observer handles. In three places the code creates a ProgressDialog, sets its "content" argument to null with FragmentHelper.setArgument, stores it in LoadingDialogManager.loadingDialog and shows it under the tag "Loading". Neither FragmentHelper nor OtpObserver matches what the project defines. The argument helper that exists is w0_2 in androidx.appcompat.widget, with a method a, and w0_2 is unclear as a name. The observer class to use is OtpResultObserver. Other fragments show the same drift: PromotionDetailFragment calls ArgumentsHelper.putArgument, RegisterInfoFragment imports FragmentArgs, and MenuFragment and EditProfileFragment use observer and listener names that differ from the real ones.

I could add a small FragmentHelper wrapper that delegates to w0_2.a. That would leave one more alias for the same operation, and the sibling fragments would keep drifting apart. Pointing every caller straight at w0_2.a keeps one spelling across the code base, so I swap the import and the three call sites. The argument order stays key, value, fragment, which is what the other fragments pass. The null value and the "Loading" tag stay unchanged. For the observers I rename only the class and keep the indices 0 to 3 in the same order. I still need to confirm that OtpResultObserver takes a fragment and an int, and that it dispatches those indices to the same handlers. Otherwise an error event could be routed as a token result.

The other fragments need matching edits in the same pass. Afterwards the project should compile. A test should check three things. Triggering each loading path shows a single ProgressDialog tagged "Loading" whose "content" argument is null. That dialog is the one held in LoadingDialogManager.loadingDialog. Posting to each of the four LiveData sources reaches the handler that matches it.